The element behind the tri-state toggle modifier does not line up with the node that is meant to back it. It builds and updates a generic `ToggleableNode` instead of `TriStateCheckboxPreference`, and its interaction-source field has a shape type. That type does not match what the tri-state node's constructor takes. The element should create and reuse `TriStateCheckboxPreference` nodes that hold the element's `ToggleableState`, with every argument passed straight through. Then the node's semantics and autofill toggle value follow the checkbox's real tri-state, and the code type-checks without casts or adapters.

Today `NodeElement` keeps a `colorSource` of type `ToggleableState`. It also keeps a `paddingValues` field typed as `ShapeValue`, which is passed first into the node constructor, where the node expects its interaction source. `create()` builds a `ToggleableNode` with a fixed `false` and `null` for useLocalIndication and onClickLabel, then sets `holder.triState` from `colorSource`. `update()` takes a `ToggleableNode` and resets the holder only when the `colorSource` instance changes. The problem is the node type. `TriStateCheckboxPreference` is the class whose `R0` publishes `triState`, the toggle content type and an autofill toggle value that reads as on unless the state is Indeterminate. The element never produces that class, and the first parameter's type doesn't match the node's `tu4` interactionSource.

I'll retype the field and constructor parameter to `tu4`, and make `create()` and `update()` use `TriStateCheckboxPreference`. The node class changes alongside. Its `triState` becomes `ToggleableState`, and its constructor takes `InteractionIndication` and `SemanticRole`, so the element's `alignmentFn` and `border` pass through unchanged. I could instead keep the old field type and convert or cast at the call site. That would hide the mismatch rather than fix it, and it would leave two types claiming the same slot.

The hash logic stays as it is. `paddingValues` may still be null and hash as 0, and only its declared type changes. I still need to look at `equals`, the rest of `update`, and every caller that constructs `NodeElement`, since they now have to supply a `tu4`. A test should check that `create()` returns a `TriStateCheckboxPreference` whose `triState` equals `colorSource` and that gets `false`/`null` for the fixed arguments. It should check that `update()` on a reused node gives the same result as a fresh one. It should also check that the autofill toggle is false only for Indeterminate, and that `hashCode` stays stable when `paddingValues` is null.